On the seckill (flash sale) home screen the session countdown misbehaves once the session end time passes. Instead of reloading the list once, the screen keeps firing reloads on every timer tick. The reloads are started from the timer's background thread, and they continue even after the screen is closed. A failed list request also leaves pull-to-refresh or load-more spinning and the page counter advanced. The screen should reload once per expired session, stop all ticking on exit, and recover cleanly from a failed load.

MyTimerTask runs on the Timer thread. Each tick it computes toMillis from end_time. While that time is in the future, it posts the hour, minute and second text to the UI thread. Once toMillis is not greater than now, it calls getSeckillData() straight from the timer thread, with no guard. The old comment claims the reload cancels the task and schedules a fresh one. But every tick after expiry calls getSeckillData() again, and if end_time is already past when the task starts, it reloads on every tick forever.

I want the task to cancel itself the moment it sees expiry. It should reload only if it was actually counting down, tracked with a counting flag set on the first future tick. That way a session that is already over never triggers a reload loop. The reload is posted through ThreadUtils.runOnUiThread and skipped when isDestroyed(), so a late tick cannot touch views after teardown. I prefer a flag over comparing times again, because it covers the case where the task starts after expiry.

In onDestroy, the existing cancel() probably only stops the current task. I'll also call timer.cancel() so the Timer thread itself ends.

Separately, the error callback of the list request currently only checks isFinishing(). It should call srlComplete(false, false) to end the refresh or load-more state, and decrement page when page > 1 so retrying load-more asks for the same page.

Tests should pin down these cases:
- exactly one reload after a countdown expires
- no reload when the task starts past end_time
- nothing runs after destroy
- the page is restored after a failed load-more